The hash helpers used across the model classes have meaningless names such as t.c_2.b, u.g_2.a and m0_2.d. Readers of BehaviourProfile.hashCode and similar methods cannot tell which field type each step folds in. Rename them to descriptive names without changing any hash values.

BehaviourProfile.hashCode starts from packageHash * 31. It folds in foregroundServiceSecondsPerDay and foregroundSecondsPerDay through t.c_2.b, then nests u.g_2.a calls for activityResumesPerDay, selfLaunchesPerDay and notificationsPerDay, and finally adds Integer.hashCode(abnormalExitsPerDay). The comment above it explains the field order, but the helper names say nothing about what each step folds in. From the call sites, c_2.b takes long values, c_2.c booleans, c_2.d a composite key hash, and g_2.a ints. That points to names like withLong, withBoolean, setCompositeKeyHash and withInt.

I'm renaming the helpers rather than inlining the arithmetic into each hashCode. The shared helpers keep the many call sites consistent, and a pure rename cannot change the results. Every caller needs the same renames: Verdict, DeviceRecord, BillingState, FlaggedApp, and the Compose screens that call c_2.d. m0_2 becomes DataClassSteps in the same pass, along with its imports. Argument order and the multiplier 31 stay as they are. A test should check that hashCode values for sample profiles are identical before and after the rename.